The list view models in the billing module set their page state with bare numbers: 0, 1, 2, 3 and 4. They also check for a raw error code, 1007, to choose between the "no network" and "error" screens. Nobody reading these view models can tell which loading-layout screen a number means, and the error check breaks silently if the code changes. The views should keep behaving exactly as they do now. Every state and the network-error check should be written with the named values from the loading layout and the exception handler.

Right now the reload command sets `viewStyle.pageState` to 4 before fetching page 1. On success the state becomes 0 if the adapter has items and 1 if not. On failure it becomes 0 when rows already exist. Otherwise the code sets 1, then sets 3 if `throwable.code == 1007` and 2 if not, and stores the message in `errorMsg`. The same pattern is repeated across sibling view models, so this is a sweep rather than a fix to one file.

I'll use `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network` for the states, and `ExceptionHandle.NETWORK_ERROR` in place of 1007. A local set of constants per class would be the obvious alternative, but it would duplicate what the layout widget already defines and could drift from it. Referencing the library's own names keeps the values tied to whatever the binding feeds into `LoadingLayout`. I need to confirm that those constants hold exactly 4, 0, 1, 2, 3 and that `NETWORK_ERROR` equals 1007. If any differs, this stops being a rename and changes behaviour. `LoadingLayout` needs an import here. `ExceptionHandle` probably needs one too unless the file already has it, which I should check.

The extra assignment of Empty just before the error state stays as it is; only the literals change. The inline comments still describe states by number and are worth a look afterwards. A test should pin down the state after reload, after a success with and without rows, and after a failure with an empty list for both a network-error code and any other code. In every case the resulting `pageState` should match the value set before.